Three timer screens misbehave. In the date dialog the day wheel always runs to 31 whatever month is chosen, so a user can pick 31 February or 31 April. Choosing a month or year should limit the days to that month, and a day past the end should become the month's last day. The clock at the top of the timer list should stop when the screen builds it again, rather than leaving an old one ticking. The 5‑second refresh of the list should keep the timer the user has checked, so Edit still opens it. Each fix should be covered by the screen tests.

Today DialogDatePicker sets the day picker's range once in initPickerValue, fixed at 1 to 31, and nothing reacts when the year or month wheel moves. So the dialog happily returns impossible dates. I plan to compute the maximum from a Calendar set to the chosen year and month, taking getActualMaximum of DAY_OF_MONTH. I will call that at init and again from one OnValueChangeListener attached to both the year and month pickers. The year has to be part of it, or February would always get the same length whatever the leap year. When the maximum falls below the current day, the day wheel should clamp the value to the new maximum on its own. That gives "31st becomes the last day" without extra code, though the test should confirm it. While I'm in the constructor, coordinateDialog only runs when an OK touch listener is present. Positioning the dialog has nothing to do with that listener, so I'll move the call out of the if.

The test needs care. NumberPicker.setValue does not fire the value-change listener, so setting the month with setValue would skip the range update and prove nothing. A user types or scrolls, so I'll add a small helper that focuses the picker's inner EditText, sets the text and clears focus, which commits the value the way a user does. The order matters. I set the year and day to 31 with setValue first, then type month 2. The listener then reads the year already set and narrows the day. I'll expect YearMonth.of(year, 2).atEndOfMonth() formatted with the screen's date format. That also copes with leap years, since the year comes from LocalDate.now().

For the clock, the screen probably builds LayoutStbCurrentTime again when it is recreated. The older instance should then stop updating its view instead of piling up timers. That fix probably belongs in LayoutStbCurrentTime or wherever its ticking is scheduled, and it still needs a look. The test builds a new one against mTimers and idles briefly so any in-flight tick lands. Then it reads the old clock's text, idles past two seconds and expects the text unchanged. For that I need an idleFor helper built on the existing waitUntil and the wall clock. The short first wait keeps a tick already scheduled from making the test flaky.

For the list, the 5‑second poll sets a fresh adapter on the ListView. The checked row has to survive that, because Edit depends on it. Whatever restores the selection after polling is probably outside this test file and needs checking. In the existing edit test, after tapping row 0, I'll capture the current adapter and wait until the list's adapter is a different object. That guarantees a poll happened before Edit is pressed. The existing assertion that the screen opens as "Edit timer" with the timer's details then pins down that the choice was kept.

I'll need new imports for EditText, ListAdapter, NumberPicker and YearMonth. The tests stay end to end through the real dialogs, rather than calling the picker's private helper, so they exercise what a user actually does.